The TextArea component no longer builds against the project's current shared helpers: the mask formatting helper is now called on the text itself, and the inner edit text is reached through its accessor. A mask applied while the view is being constructed can probably also be reset to empty afterwards. TextArea should compile and keep its mask from the start.

In TextArea, `mask` is declared with a `null` initializer far below the `init` block. Kotlin runs property initializers and `init` blocks in source order. If anything in `init`, such as reading attributes or wiring watchers, probably sets or reads `mask`, the later initializer sets it back to null, and `hasMask()` and `maskLength()` then report no mask. I'm moving the declaration up beside the other state fields, ahead of `init`, so it is already initialized before construction code runs. Moving it is better than leaving it where it is and re-applying the mask later. The private `applyMask(text)` wrapper keeps its signature and its "" fallback when no mask is set. It now calls the String extension form, matching how the error checks in the observer helpers are now called on the exception itself.

The search listener is attached through `getInnerEditText()` instead of `innerEditText`. I still need to check that the accessor returns the same view the rest of the class uses. A test should pin down that a mask set during construction survives, that `maskLength()` is 0 without a mask, and that IME search still invokes `searchListener` with the current text.